The shared number-helper class and its methods have cryptic names (o_2 with f, g, d), so calls like o_2.f(event.y) tell a reader nothing. They should be renamed to say plainly that they round values or take a sign. Every caller should be updated to match.

In the drag handler of PostingSplitViewModel, the auto-scroll code gets the drag offset from o_2.f(event.y). Behind that name is the shared helper class, whose companion has f(Float) calling roundToInt, g(Double) calling roundToLong, and d(Long) returning the sign. The class and method names hide all of this. I am giving them names that describe what they do: the class becomes Rounding, and the methods become roundToInt, roundToLong and sign. I considered calling Kotlin's roundToInt directly at each call site. I am keeping the class instead, because BaseTextField extends it and Java code reaches the methods through @JvmStatic, so the type has to stay in place.

This is a pure rename, and rounding behaviour does not change. Every import and call site needs updating. That includes here, BrushSpan's alpha, PromoProductsMapper's price, and BaseTextField's superclass and its doc comment. Other callers probably exist and still need a search. A compile of the whole project is the real check. A small test could fix that roundToInt(0.5f) gives 1 and sign(-5L) gives -1.